When a user adds a custom label, the "标签已存在" check compares only the whole entered text against the existing tags. Input that holds several comma-separated labels gets through even when one of those labels already exists, which creates duplicates. Such input should be rejected as well.

In the submit handler, after the length check, the code rejects a new label only when `allTags.contains(tag)` is true. That is an exact match against the whole string. If the user types something like "a,b" and "a" is already in `allTags`, the whole string matches nothing, so the label is accepted. Tags are probably stored or split by commas elsewhere, so this lets a duplicate in.

I'll add a small helper, `containsAnyPart`, that splits `tag` on "," and returns true as soon as any piece is in `allTags`. The existing condition gets OR-ed with it. The whole-string check stays, since a tag with no comma splits to itself anyway. I won't trim the pieces, so "a, b" with a space still won't match "b". Empty pieces from ",," could only match if `allTags` holds an empty string, which it probably doesn't. A test should cover input where one comma-separated piece already exists and confirm the toast appears and nothing is added.